The tipped dagger hit handler is full of redundant `(int)` casts on integer literals. Nearly every effect application looks like `new MobEffectInstance(MobEffects.POISON, (int) 900, 0, false, true)`. Other procedures do the same, for example the freezing effect's `setTicksFrozen` calls. The casts do nothing, but they clutter the code and make readers wonder whether a value was once fractional. They also trigger redundant-cast warnings. Please clean up these casts so the durations read as plain tick counts. The effects applied, their durations, amplifiers and flags must stay exactly as they are.

In the dagger's on-hit procedure, each branch reads the "TippedEffect" string from the item's custom data. For a match, it calls `addEffect` on a server-side `LivingEntity`, passing a `MobEffectInstance` built with a duration written as `(int) 3600`, `(int) 1800`, `(int) 900`, and so on. Every one of those operands is already an int literal, so the cast is a no-op. It was probably left behind by a pattern that casts whatever numeric expression goes into that slot, including doubles.

The fix is to strip the cast wherever the operand is already an int, and nothing more. I'm not restructuring the long chain of repeated `getOrDefault(...).copyTag().getStringOr(...)` comparisons. That is the obvious next cleanup, reading the tag once or using a lookup map, but it changes the shape of the method and would make the behaviour change harder to review. Here the goal is purely cosmetic: drop the noise and keep the diff easy to check line by line. The comments about durations stay as they are. That includes the note that `mva:resistance` lasts 1800 ticks, separate from the 400 ticks of `turtle_master`, and the note that `mva:decay` applies wither.

Edge cases are about making sure no cast is load-bearing. A cast on an int literal never is. A cast on a double expression would be, and removing it would break compilation or change truncation. In the freezing tick procedure, the expression passed to `setTicksFrozen` is a nested ternary. It yields the result of `getDuration()` or the literal `0`, plus `1`. I need to confirm `getDuration()` returns an int there. If it does, the sum is an int and the outer cast can go, along with the one on `280`. If anything in such an expression were floating-point, I would keep the cast. So each site needs a quick check rather than a blind search-and-replace across every `(int)`. A few branches in the dagger procedure, such as frostbite and corrosion, fall outside what I'm editing. I'll check them the same way rather than assume.

Other procedures in the project probably carry the same pattern. I'll sweep them with the same rule: remove the cast only where the operand is already an int literal or an int-typed expression. Anywhere a value really comes from a double, such as a computed damage amount or a scaled duration, the cast stays. Removing it there would be a behaviour change, or a compile error against int parameters.

Behaviour must not change at all. Each effect keeps its amplifier of 0, `false` for ambient and `true` for visible particles. The client-side guard stays, and the trailing block that updates the "count" tag is untouched. The `turtle_master` branch still adds both slowness and resistance for 400 ticks.

For tests, the useful assertion is that behaviour is identical. Hitting a `LivingEntity` with a dagger tagged "minecraft:poison" should give poison with duration 900 and amplifier 0. "mva:decay" should give wither for 450. "minecraft:turtle_master" should give both slowness and resistance at 400. "mva:frostbite" should give its short effect. A freezing-effect test should check that with 100 ticks remaining, ticks frozen become 101, and that above 280 the value is held at 280. Compilation without new warnings is the other half of the check.